Several switch branches in ValueConverter return `l62.a` as their "no result" value. That name says nothing to a reader. Other classes use `qv1.a` for the same role. These branches should return Kotlin's standard `Unit` instead. Then the intent is plain and matches the rest of the codebase as it moves to `Unit`.

In `ValueConverter`'s switch, cases 11, 12, 26, 20 and 21 all end with `return l62.a`. Case 20 first sets a flag on the `bo1` receiver, setting `yn1.m` to `Boolean.TRUE`. The `l62.a` field is used the way `Unit.INSTANCE` would be, as the value a side-effecting lambda returns. Its name is unclear. The same pattern, with `l62.a` or `qv1.a`, appears in `OpcodeDispatcher`, `KeyedComposable`, `ClearFlagAction` and `ProbeTask`, which are being moved to `kotlin.Unit` together. Keeping `ValueConverter` on `l62` would leave a mixed style.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of those branches. Everything else in the switch stays as it is, including case 20's flag write. This only works if `l62.a` really is the Kotlin unit object. If it is a distinct sentinel, callers that compare against it would behave differently. I need to confirm that before swapping it, and also check for any remaining `l62.a` uses. A test should show that these cases return `Unit.INSTANCE` and that case 20 still sets the flag.